In the settings screen's account refresh, the current account is looked up several times in a row through `mCorePlatform.getCurrentAccount(mContext)`: once for the null check and again for the token. If the signed-in account changes or is cleared between those calls, the code can act on a different or missing account. It should read the account once per step and use that snapshot.

There are two places in this flow that call `mCorePlatform.getCurrentAccount(mContext)` more than once. In the background callable, the code checks that the account is non-null, checks that its token is not empty, and then passes the token to `passportClient.getCurrentUser`. Each of those is a fresh lookup. In the result handler, one lookup happens in the `if` condition and a second one provides the token and account type that get copied onto the returned `Account`. If a sign-out lands between lookups, the later one can return null, even though the earlier null check passed, and calling `getToken()` on it would probably throw. A lookup might also return a different account, which would mix one account's token into another's data.

My fix is to read the account into a local `currentAccount` once at the start of each block and use only that local afterwards. In the result handler, I declare it before the `if` so the condition and the body check the same object. Behaviour is otherwise unchanged: no account still means an empty `BaseResult` or no replacement. A test should stub `getCurrentAccount` so it returns an account on the first call and null on the next, then assert there is no crash and the copied token comes from that first account.